The visual-explain dialogs fetch their UI text from VeStringPool with bare integer indices such as 120, 65, 121, 117 or 522. A reader can't tell what a number means without looking it up. Nothing ties a call site to the entry it intends, so a wrong or shifted index passes silently and shows the wrong label. In the optimization parameters dialog, and in the related statistics dialogs, every string lookup should name the entry it means. The dialogs' visible behaviour, layout and row order must stay exactly as they are.

Every piece of text in VEOptParamsDialog comes from VeStringPool through a raw integer. That covers the dialog title, the explain time and current time header lines, the Save As, Print, Close and Help buttons and the mnemonics of all but Help, and the retrieving-data message passed to showInfo. It also covers the labels of every configuration parameter and bind option row, and the text returned by translateIsoLevel and translateBlock. The numbers carry no meaning on their own. When I read VeStringPool.get(525) I have to open the pool to learn that it is the locks-available label. A typo like 524 versus 525 compiles and simply shows the wrong caption.

The fix is to reference named constants on VeStringPool at every call site. For example, VE_OPTIMIZATION_PARAM replaces 120, VE_EXP_DATETIME_LABEL replaces 65, NAV_CLOSE replaces 440, and the VE_OPP_* family covers the parameter, isolation and blocking labels. The same constants should be used for both get and getMnemonicCode on each button, so the label and the mnemonic obviously come from the same entry.

I could instead leave the integers and add a comment next to each one. The comments would drift from the pool, and the compiler would still check nothing. I could also add private constants inside this class, but the same indices (65, 121 and others) appear in the function, index and tablespace statistics dialogs too. Those belong on VeStringPool itself, so every dialog shares one name per entry. That means the sibling statistics dialogs get the same treatment, so the shared labels are not half named and half numeric.

The behaviour must not move at all. Each constant has to hold exactly the integer it replaces. If VE_OPP_LOCKS_AVAIL were not 525, or NAV_HELP not 457, the dialog would show a different caption with no error. Several entries are easy to confuse. VE_SAVE_AS2 suggests there is another save-as entry, and I need the one at 117. The isolation codes map RR, RS, CS and UR to 181 through 184, and the blocking codes map N, B and U to 185 through 187. I'll check each constant's value against the number it takes over. I'll leave the surrounding logic untouched. That includes the row order, the machineClass checks (including the literal "S " with a trailing space), the blank exp or current columns, and the Help button's missing mnemonic.

showInfo is called with VE_INFO_RETRIEVING in place of 169. It still takes an int index here, so that call keeps its current overload. In the index statistics dialog, by contrast, showInfo receives an already resolved string, and I should keep whichever form each call site uses today.

For testing, the useful check is that every new constant equals the old literal it replaces. A small test asserting VeStringPool.VE_OPP_DB_HEAP == 526, VE_OPP_COMM_SPEED == 554, NAV_CLOSE == 440 and so on pins that down directly. Beyond that, I should open the dialog and compare its title, header lines, button captions and mnemonics, and row labels for each machine class. Comparing the isolation and blocking text against the current output would confirm nothing visible changed.